Many UI test classes open their setUp with the same few steps: start the fake backend, register the "ana@example.com" user and grant the location permission, and in some classes also set a fixed location. The copies are drifting apart and make each test noisier than it needs to be. Every test should get this common signed-up state in one call, and a test that needs more should still be able to ask for extra permissions.

PhoneContactFragmentTest's setUp starts the backend, registers "ana@example.com" with "Secreta1" and "4421234567", and grants ACCESS_FINE_LOCATION through the Robolectric application shadow. HelpFragmentTest and WhatToDoDetailFragmentTest repeat this exactly. HomeFragmentTest and ContactsFragmentTest add a few permissions of their own, and some classes also set the location to 20.59, -100.39. I'll put a single startWithUser helper in AppTestSupport. It takes optional extra permissions, always grants fine location, and returns the registered user. The backend goes in a static field so tests like NotificationsTest and QuestionnaireTest can still reach it. I'm choosing this over a base test class because the tests already rely on static AppTestSupport calls.

This test doesn't set a location today. Moving it to the shared helper may mean it gets the fixed location too, since the tests that did set one now drop that call. I need to check that this is harmless here. After the change the Manifest and RuntimeEnvironment imports are no longer used, so they go. The tests' behaviour itself should not change: the emergency phones still appear and a tap still opens the dialer.